The share-image screen's error listener calls activity methods whose names say the wrong thing. It appears to call "show bad request" on a 400, "show unauthorized" after a 401 refreshes the token, and "finish with template" at the end of a failure. None of these match what the calls are used for. The names should describe the actual behaviour, in line with the other template and sticker error listeners, so that the failure paths can be read and maintained correctly.

Today ShareImageErrorListener handles an ApiError by code. On 400 it calls showBadRequest(templateId). On 401 it stores a non-empty errCause as the session token and calls showUnauthorized(templateId). If the cause is null or empty, it just returns. Any other code shows volleyError's message through showErrorMessage and then calls the static finishWithTemplate(activity, templateId, true). A non-ApiError shows err_no_internet_templates the same way and ends the same way. The names read as if the 400 and 401 branches only display something. A 401 that has just stored a fresh token, though, probably retries the template fetch, and the trailing static call probably settles the template-loading state rather than finishing anything. I still need to check those bodies in MM_ShareImgActivity before committing to names.

I am fixing this by renaming, not by restructuring the listener. The same pass is renaming the matching calls in TemplateErrorListener, TemplateErrorListener8, VolleyErrorHandler and QrShareCallback. The activity's methods become requestSession, fetchTemplates, showSnackbar and onTemplatesLoaded. Every other caller of the old names in the activity and elsewhere has to move too. QrShareCallback also switches from logTag to TAG, which the activity already has, and from qrFiles/currentIndex to sampleFiles/currentPageIndex, so the activity side of those two fields needs renaming as well.

Behaviour must stay the same. Each branch should keep the same arguments and order: a 401 with a usable cause still returns before any message, and the generic path still passes true. A test should force each path (400, 401 with and without a cause, another code, and a non-API error) and check which activity method is called, with what template id and message.